The native ad helper only accepts an AppCompatActivity, so it cannot be used from anywhere that is not an activity. The new Amharic/English keyboard runs as an input method service and needs to show the same native ads as the app screens, but it has no activity to hand over. The helper should work with any Android context, a service included, while behaving exactly as before for the existing screens. This matters because the keyboard is where users spend most of their time, and the ad placement there is expected.

NativeAdds currently stores an AppCompatActivity in its context field and takes one in its constructor. The field serves two purposes: it is passed to MyPrefHelperRC, and it is the source of a layout inflater. In three places the class picks between native_ad_smart_layout, native_ad_with_media, native_ad_2 and native_ad_with_media_2. The choice depends on whether getNativeAdLayouts() returns 1 and on the smallAd flag, and each branch inflates through context.getLayoutInflater(). That method exists only on an activity, so it is the one thing that ties the class to AppCompatActivity. Nothing else in these paths needs an activity.

The new keyboard extends InputMethodService and imports NativeAdds, so it will probably want to build its ad view from the service context. A service is a Context, not an activity, which means the current constructor rejects it at compile time. The direct fix is to widen the field and the constructor parameter to Context, and to inflate with LayoutInflater.from(context). LayoutInflater.from works for any context and, for an activity, gives the same inflater the activity hands out, so the existing screens keep their behaviour. Callers that pass an activity still compile because AppCompatActivity is a Context. I'll leave the parameter name keyboardActivity alone. It now reads a little oddly, but renaming it adds churn and changes nothing for callers.

I could add a second constructor or an overload that takes an inflater. That would leave the activity-only path in place and duplicate the three inflate blocks, which are already copies of each other. Widening the type is smaller and keeps a single code path. Merging the three repeated branches into one helper is tempting, but it is a separate cleanup. I'll keep the selection logic exactly as it is so this step only changes where the inflater comes from.

The main edge case is theming. An activity inflater carries the activity's AppCompat theme. A raw service context carries whatever theme the service has, which may not suit CardView, RatingBar or the ad layouts' attributes. The keyboard imports ContextThemeWrapper, so it probably wraps its context in an app theme before handing it over, but that still needs a look on the calling side. I also need to confirm that MyPrefHelperRC's constructor accepts a plain Context and does not expect an activity. Any other use of the context field elsewhere in this class, such as the ad loader builder or toasts, should be checked for activity-only calls. The loaded ad is static and shared across instances, so one ad may be placed into views inflated from different contexts. Inflating a fresh NativeAdView per call, as now, keeps that workable, though attaching the same ad in two visible places at once is worth watching.

Beyond this class, every caller should be checked to make sure it still passes something sensible. The keyboard's construction of NativeAdds and its container for the ad belong to that other work.

A test should construct NativeAdds with a non-activity context, ideally a themed service or application context. It should inflate all four layouts across both getNativeAdLayouts() outcomes and both smallAd values, asserting that each result is a NativeAdView without a cast or inflation failure. A second check should confirm that an activity caller still gets the same layout for the same setting and flag as before.